In the logo scene, the field that records whether the game's resources have finished loading is misspelled as "isLoadet", and a nearby comment repeats the typo. The misspelling makes the loading logic harder to read and search. The field and comment should use the correct spelling, "isLoaded", and the scene should behave exactly as before.

In LogoSceneH, the private boolean isLoadet starts out false. In the update path, once startLoad is set and res.getManager().update() returns true, the guard on isLoadet runs res.loadCompleted() once and then sets the flag. A later check combines the flag with the stopTimeCount minus startTimeCount being at least 1.2f before switching scenes, guarded by setNewScene. The name is just a misspelling, and the comment above the update check spells it the same way.

I'll rename the field to isLoaded and fix it at every use: the declaration, the guard in the load-completion branch, the assignment to true, the scene-switch condition, and the comment. The field is private, so other classes can't refer to it, and a rename inside this class is enough. I'll still search the file for any other mention I might miss. Nothing about the logic changes: same initial value, same conditions, same single call to loadCompleted. A test only needs to confirm that loadCompleted still runs once and the scene still switches after loading and the 1.2 s delay.